When the same member publishes their profile from another conference connection (the server's "pubprofile" push), the session room does nothing today. It should notice that the member has joined elsewhere and show the multiple-session alert asking to join here instead.

The room activity already gets the push callbacks through BaseEventActivity. It has no override of onProfileMetaReceived, so a "pubprofile" push with the profile in its "msg" entry goes unhandled. ChatActivity already reads that "msg" as a ProfileMetas. The room's member-join handling probably lives in unnamed.TaskRunnable as kind 5. I still need to check that kind 5 compares the publishing connection with the room's own connection and raises the dialog with R.string.multiple_session_alert. I'll parse the profile with JsonProvider's Gson the same way ChatActivity does, instead of writing a second parser. Then I hand the profile and the raw hashtable to TaskRunnable on the UI thread, since the callback may not arrive on main. The full hashtable goes along because the runnable may need other fields besides the profile.

A test should open the room and wait for the WMS connection to have a sessionId. It then sends publishMyProfile from a different vcId, using the same site session. After that it should wait for a showing dialog whose message_text is the multiple-session alert.